The screen tests use two separate sets of shared helpers. The account/role/bank-card tests take theirs from the `zt` package's AccountScreens, with names like `click`, `lastToast` and `freshModels`. The money tests carry their own copies in MoneyTestSupport, with names like `tap` and `type`. Several test files still do by hand what a helper could do: they cast to EditText to type, reach into ShadowDialog to pick a list row, write a PNG by hand, and insert roles directly.

All screen tests should share one vocabulary of steps so they read alike and duplication goes away. Behaviour must not change.

Right now RoleLibraryTest imports `click`, `follow`, `lastToast`, `text` and `waitFor` statically from AccountScreens. Its `@Before` calls `AccountScreens.freshModels`, which throws ReflectiveOperationException. MoneyTestSupport separately defines `start`, `idle`, `tap`, `type` and `role`. It also clears model singletons with its own reflective loop, which sets any field whose type equals the model class to null via `setAccessible`. So there are two implementations of the same ideas under different names. In the role test I also see inline EditText casts, a ShadowDialog list `performItemClick(null, 2, 2)`, and a Bitmap compressed to a FileOutputStream for the avatar.

I'll put the helpers in one base class, TestScreens, in the root test package. It holds `start`, `idle`, `follow`, `freshModels`, `role`, `tap` and `type`, plus the rest the tests need, among them `text`, `toast`, `waitFor`, `chooseInDialog` and `png`. I'm not folding everything into AccountScreens or MoneyTestSupport: each is tied to one area (`zt` or wxactivity), and neither name fits the other's tests. MoneyTestSupport then extends TestScreens and keeps only its money-specific pieces, such as `zfbRole` and the bank-card helper. Its `setUp` reduces to a `freshModels` call plus the disclaimer flag. Tests outside that area import `TestScreens.*` statically.

`freshModels` uses Robolectric's `ReflectionHelpers.setStaticField`, so it no longer declares a checked exception. That lets `freshDatabaseAndPictures` and BankCardLibraryTest's `freshDatabase` drop their `throws` clauses. I also restrict the match to static fields, which MoneyTestSupport's old loop didn't check. Clearing a non-static field with a null receiver would have failed anyway, so this only makes the intent explicit.

`follow` asserts that the next started intent exists and targets the expected class. It then starts that screen through `start`, which idles the main looper.

The new `tap` and `type` idle the looper after acting. The old `click` from AccountScreens may or may not have done so; I need to check it so that toast assertions and `waitFor(set::isFinishing)` don't change timing. `chooseInDialog(2)` must click position 2 in the latest dialog's `lv_dialog_list`, as the inline call did, so "铂金会员" still shows. `png(file, 16, 16, 0)` must produce the same 16×16 PNG at the cache path, because the crop step reads it back; what the last argument means needs a look at the helper. `role` must still use `R.mipmap.headportrait`, so the pinyin-order list check sees the same data.

Other files also depend on AccountScreens: BankCardLibraryTest and probably more in the `zt` package. Each of them needs its imports switched, `click` renamed to `tap`, and `lastToast` renamed to `toast`. Whether AccountScreens itself then shrinks or goes away depends on what it still holds beyond these helpers, and that still needs checking.

There is no new behaviour to pin down. The existing role, Zhifubao role and bank-card tests must still pass unchanged in their assertions: the same toast texts ("角色头像不能为空", "用户手机号码不能为空"), the same level text after picking row 2, and the saved beans. That they pass under the shared helpers is the proof that the consolidation kept behaviour intact, including the money screenshot tests that now inherit from TestScreens.